The ad host's listener contract has changed, and the splash screen no longer fits it. As a result it does not react when the splash interstitial is ready. It should again show the interstitial and then move on to home, so users do not get stuck on the splash.

Today `SplashFragment` implements `AdHost.Listener` by overriding `interSplashLoaded`. That method destroys the ad manager, calls `showAd(requireActivity(), true)`, and after 500 ms calls `navigateToHome()` through `lifecycleScope`. The listener now probably reports the splash interstitial's load through a generic `onClosed` callback, and no longer through `interSplashLoaded`, so the current override no longer matches anything. One option is to rename the method to `onClosed`. I would rather keep `interSplashLoaded` as a plain method and have `onClosed` delegate to it. That keeps the descriptive name and its KDoc, and it leaves the flow itself unchanged. A short comment on the override explains why a close callback triggers the "loaded" path.

Edge cases stay as they are. `lifecycleScope` drops the delayed jump if the fragment is destroyed first, and `onDestroyView` still unregisters the listener. Any other implementers of `AdHost.Listener` probably need the same adjustment, and that still needs a look. A test should check that firing the listener's callback shows the ad and navigates home after the delay. It should also check that destroying the view before then prevents the navigation.